Our LiveData helpers and view models still call the static `Transformations.switchMap` helper, which no longer fits the lifecycle library we build against. The project should build cleanly on the current lifecycle API with no change in how triggers re-query their sources.

`MultiTriggerSwitchMap` feeds every trigger into a `MediatorLiveData` through `setMediatorValue`. It then passes that mediator and an `androidx.arch.core.util.Function` to `Transformations.switchMap`. The view models do the same through a static import of `Transformations.switchMap`. The likely cause is a newer lifecycle version, which prefers the Kotlin extension form, `liveData.switchMap { }`, over the static call. So I am moving every call site to the extension imported from `androidx.lifecycle.switchMap`.

The one non-mechanical spot is in this class. `functionWhenTrigger` is a Java-style `Function`, not a Kotlin lambda, so I can't pass it straight to the extension. I wrap it instead: `{ functionWhenTrigger.apply(it) }`. I'm not changing the public parameter type, because callers probably still pass `Function` instances, and changing it would spread the work further. I should check how nullability of the mediator's value type interacts with the lambda's parameter. A test should confirm that each trigger's emission still causes a new source to be switched in, and that the result follows only the latest source.